The social controller test waits for the "no event 104" condition by sleeping and idling the main looper in a fixed hand-written loop. That is slow, it guesses at timing, and it is likely to be flaky. The test should let pending UI work finish in a deterministic way before it asserts.

Right now the test calls openLeaderboard, then setLocale("friend"), then awaits 104. After that it runs 50 iterations, each one a 20 ms Thread.sleep followed by ShadowLooper.idleMainLooper(), before it calls assertNoEvent(104). That adds about a second of wall-clock time. It also only hopes that background work has posted to the main looper by then, so a slow machine could let a late event slip in after the check. Copying the same loop into other tests would spread the guesswork.

I want one shared UI-settling helper, UiDriver.settle(), in the ui package. It should drain the main looper until nothing is pending, rather than waiting a fixed number of rounds. Once the call is switched over, the ShadowLooper import goes unused and I drop it. UiDriver lives in another file. It probably still needs a look to make sure it handles tasks that repost themselves and has an upper bound, so a looping task cannot hang the test. This test should keep showing that no 104 event arrives after settling, and then carry on into signUp and openHomeScreen unchanged.